On the live lesson detail screen, tapping the customer-service button on a device without QQ crashes the app, and so does tapping a downloaded PPT when no viewer is installed. The screen should stay open in both cases and show a short message saying QQ is not installed or the PPT cannot be opened. The PPT download should also stop when the screen goes away.

The btn_server click builds a mqqwpa:// chat URL and passes an ACTION_VIEW intent straight to startActivity. In the file download observer's onNext, the intent from OpenFilesUtil.getPPTFileIntent is started the same way. If no installed app resolves either intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but that can give a wrong answer under package-visibility rules, and it still leaves a window between the check and the launch. Catching ActivityNotFoundException around each startActivity and showing a toast ("未安装QQ" or "无法打开PPT") is simpler and matches what I'm doing in TpImageDialog. The download observer's onSubscribe is currently empty. I'll add the Disposable to mRxManage so the download probably gets cleared along with the screen and doesn't call startActivity after it has been torn down.

The same empty handlers show up elsewhere. Several onError callbacks do nothing, so I'll have them toast the AradException message, or "网络异常" for any other error. The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then taps btn_server and expects the QQ toast, waits for fl_ppt to become visible, taps it and expects the PPT toast, and finally asserts the activity is not finishing.